Visibility calls across the codebase use bare integers like 4, 0 and 8 instead of the named Android visibility constants. A reader has to recall what each number means, and some places rely on comments to explain them. Every such call should use the named constant, so the intent reads directly from the code without changing behaviour.

In ActionRunnable4's run path, when trailPlaybackController is non-null, the code animates shopFragment.panelView back to translationX 0 and then calls shopFragment.binding.overlayView.setVisibility(4). The 4 is View.INVISIBLE, so the overlay is hidden but keeps its layout space. The number itself says nothing to a reader. I am replacing it with View.INVISIBLE, which is the same value, so runtime behaviour does not change. I am not switching to GONE. That would collapse the overlay's space and could shift the layout while the panel animates.

This file probably already imports android.view.View, since it works with views and animators, but I should confirm the import is there. The same cleanup applies to the other listeners and observers that pass 0, 4 or 8. Comments that only translate a number can then lose that part. No test should be needed beyond checking that everything compiles and the overlay still ends up INVISIBLE after the panel slides back.